The toast calls in the "my" activity code, the task-list load callback among them, pass a bare 0 as the duration to ToastUtil.show. Readers cannot tell what the 0 means without knowing Android's toast constants, and it is easy to confuse with something else. The calls should name the standard short toast duration so intent is clear. What users see must not change.

In TaskLoadCallback, every ToastUtil.show call passes 0 as its third argument: the network-failure message in onFailure, the no-data message for error_code "200", and the "数据获取异常!" fallback. On Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is a short toast, but the literal hides that, and a future edit could change it without noticing. The same pattern runs through the sibling callbacks and activities in this package, and they get the same treatment so the code reads one way throughout.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast. It is a pure readability change, because the constant equals the literal and the compiled value is the same. Changing ToastUtil itself to take a default, or adding an overload, would touch its other callers and is more than this needs. The list clearing and adding in this callback, and the notifyDataSetChanged call, stay as they are. There is no new behaviour to test beyond a compile, and perhaps a check that the toasts still appear briefly on the failure and no-data paths.